In the pre-login prompt fragment's view setup, the info text and login button are first stored in local variables and then copied into fields. This is needless indirection. I want them assigned straight to the fields like the other views, so the setup reads consistently and is easier to maintain.

In `PreLoginPromptFragment`'s view creation, `infoText` and `loginButton` are looked up into final locals of the same name. Those locals are then assigned to `this.infoText` and `this.loginButton`. The other views, `chooseNumberButton`, `environmentButton` and `progressBar`, are assigned directly from `theView.findViewById`. The locals shadow the fields and add lines without adding meaning. The generic `findViewById` infers the field types anyway, so I can drop them and assign the fields directly, matching the rest of the block.

Before removing the locals, I need to check that nothing later in the method still refers to them rather than to the fields, for example a listener setup or visibility toggles further down. If anything does, it should use the fields instead. Behaviour should stay identical: the same IDs map to the same fields. A test, if any, only needs to confirm that both views are still non-null after inflation and that the login button still responds to clicks.